Tapping a clip in the clips list can crash when no selection listener is attached to the fragment. Also, if parsing the machine's clips data fails partway, the list is left emptied instead of keeping what it showed before. Clip taps should never crash, and a failed reload should leave the list intact.

Right now the item click handler on lvClips calls listener.onSelectedClip unconditionally. If the host never sets a listener, or it has been cleared, a tap throws a NullPointerException. I'll guard the call with a null check so a tap without a listener simply does nothing. Throwing or logging instead would still punish the user for a wiring gap elsewhere.

In the loading code, arrClips.clear() runs inside the try before the JSONObject lookup of "clips" and the Gson conversion. If either throws, the catch is reached with arrClips already empty, so the adapter's backing list is wiped even though nothing replaces it. I'll move the clear to just before addAll, after the clips are parsed and filtered in the backward loop, so the old entries survive a failure. A test should check that malformed or missing "clips" data leaves the previous entries, and that an item click with a null listener does not throw.